The report comparator and the detail-report callback use parameter names that say nothing: `fpDetailReportItemFragment`, `cur_report_type`, `articledata`/`articledata1`, `s`, `s1`, `i`, `arraylist`. This makes the sorting and response handling hard to read and review. Rename them to meaningful names that describe their roles, with no change in behaviour.

`ReportItemComparator` takes a fragment and a sort mode, and `compareItems` switches on `sortMode`. For modes 0 through 3 it compares `enters`, `avgPer`, `avgRate` or `sales`, returning -1 when the first item is larger and 1 otherwise. The parameter names hide this. `cur_report_type` is really the sort mode, and `articledata`/`articledata1` are just the two items being compared. I'm renaming them to `mode`, `first` and `second`. Because the constructor parameter becomes `fragment`, which shadows the field, the assignment has to become `this.fragment = fragment`. The redundant `sortMode = 0` stays, and so does the comparison logic. That includes never returning 0 for equal values, which I'm not touching here.

`DetailReportCallback` gets the same treatment. Its constructor also needs `this.fragment`. In `onSuccess` the arguments become `headers`, `body` and `raw`, the list becomes `reports` and the parse result becomes `error`, and `onFailure` takes `code`. This is a rename only, so existing sorting tests should pass unchanged, including the ordering for each mode and the default branch. Other files in the same package probably need the same pass.